The JSON adapter for the recipe comment cursor pair uses meaningless local names. The constructor stores its Moshi adapter in a variable called `adapter`, and `fromJson` reads the two cursors into `recipeCommentCursorDto` and `recipeCommentCursorDto2`. Both cursors have the same type and are passed to the constructor by position, so a reader cannot easily tell which value is the reply cursor and which is the root-comment cursor, and a swap would slip past review. I want the locals named after the fields they fill. Behaviour must stay exactly the same.

In `RecipeCommentCursorPairDtoJsonAdapter`, the constructor builds one nullable `RecipeCommentCursorDto` adapter, and both cursor fields share it. In `fromJson`, `selectName` against the options "reply" and "root_comment" fills two locals: index 0 fills the first, index 1 the second, and unknown names are skipped with their values. The result is `new RecipeCommentCursorPairDto(first, second)`. The constructor puts the reply cursor first and the root-comment cursor second, and both parameters have the same type. The only thing tying index 0 to the reply slot is the order of the arguments, and generic names like `recipeCommentCursorDto2` make that link hard to check by eye.

The fix is a rename. The two locals become `replyCursor` and `parentCommentCursor`, matching the DTO's fields, and the constructor's local becomes `nullableRecipeCommentCursorDtoAdapter`, matching the field it sets. Once that is done, the return statement reads as the reply first and the parent second, and a swap would be visible at a glance. I considered reordering the options or restructuring the parse. I'm not doing that, because the index-to-key mapping must stay exactly as it is. The aim is only to make the existing order easy to read.

Other places need the same treatment so the naming is consistent. The `RecipeCommentCursorPairDto` constructor parameters and its `hashCode` locals get the field names. Sibling adapters such as `PushNotificationPreferenceDtoJsonAdapter` (the `chats`, `valrilia`, `tips` flags), `RecipeCommentReplyPreviewDtoJsonAdapter` and `RecipeCountDtoJsonAdapter` get matching local names for their options and adapters. The names passed to `moshi.adapter` and the text in the `checkExpressionValueIsNotNull` messages stay as they are.

Nothing changes at runtime. An empty object still gives both cursors null, and unknown keys are still skipped. A test should still check that "reply" lands in `getReplyCursor()` and "root_comment" in `getParentCommentCursor()`, using two different cursor values so that a swap would fail. It should also check that an empty object gives nulls.